The RecyclerView adapter overrides (DistrictAdapter and its sibling adapters) name their int parameters `i`. That hides whether a value is the view type or the adapter position, which makes the binding code harder to read and review. The parameters should carry meaningful names without any change in behaviour.

In DistrictAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and onBindViewHolder takes `(RecyclerView.ViewHolder holder, int i)`. In the first method `i` is the view type, which the method never reads. In the second it is the adapter position, used to look up `this.items.get(i)` before the label text is set on a ViewHolder. The same bare `i` appears in ImageAdapter, WitnessAdapter, NavigationAdapter, CheckBoxAdapter and DriverAdapter. In some of those it feeds `i + 1` display labels or the `selectedPosition == i` comparison, and that is where the ambiguity hurts most.

I'm renaming to `viewType` and `position` to match RecyclerView.Adapter's own parameter names. That is better than inventing local aliases or adding comments. Every use inside each method has to change with its parameter, including the `+ 1` labels and the selection check elsewhere, or the code won't compile. Because this is a pure rename, no behaviour changes. Existing binding tests should still pass, so there is nothing new to pin down beyond a compile check.